The application object exposes its PricingService through a field named dataStore2 and a getter called getDataStore2(). The name says nothing about what the object is, and the trailing "2" hints at some other data store that isn't there. Anyone reading VehicleDataDbHandler or the activities that fetch this service has to go and look up its type to learn it is the pricing service. The field and accessor should be named after the type they hold. Every caller should use the clearer name, and cache eviction and request creation should behave exactly as they do now.

Right now VehicleDataDbHandler reaches the PricingService through ADACAutodatenbankApplication.instance2.getDataStore2(). It then calls removeFromCache with an id and a category string: "VehicleData", "ExpenseData", "VehicleTest", "EcoTest", "CrashTest", "MalfunctionData" and "RecallData". In each branch the eviction happens just before the matching request object (DisplayDataRequest, PriceOverviewRequest, AutoTestRequest and so on) may be created. The first branch uses singleParamId and sits inside the hasFlagR check together with the request. The other six branches evict on parameters[0].toString() unconditionally, and only the request creation is guarded by hasFlagR(source).

There is no bug here, only naming. The field's declared type is PricingService, while the field and getter are called dataStore2. Even the initialization comment in onCreate still calls it "the DataStore object". I'll rename the field to pricingService and the getter to getPricingService() so the name matches the type, then update every call site. This file has seven of them. Module_MainMenu also assigns the getter's result to requestManager, so it needs the same update. I'll change the comment in onCreate that explains why instance2 is assigned after the service is built, so it refers to pricingService.

I'm doing a plain rename rather than adding a new accessor and keeping getDataStore2() as a deprecated alias. An alias would leave two names for one thing, and the point is to get rid of the misleading one. The field is public, so code might read dataStore2 directly instead of going through the getter. I'll search the project for any remaining references to the field or the old getter before finishing, and let the compiler catch anything missed.

Behavior has to stay exactly the same. I'm not touching the ordering, the category strings, the hasFlagR guards or the existing parameters[0] dereference. The comment in that branch already says parameters must be non-empty at that point. instance2 is still assigned only after the service is constructed, so callers going through instance2 continue to see a non-null service. I'm also tidying two small things nearby. In Module_MainMenu I'm renaming the local dialog2 to testDialog. In Module_VehicleSearch I'm inlining the data0 temporary into the SearchResultEntry constructor, which keeps the "Typ|idmadaten" format intact.

Tests don't need new cases because behavior is unchanged. The useful check is that the project compiles with no leftover references to getDataStore2 or dataStore2. An existing test, or a quick manual pass, should confirm two things: each handler branch still evicts the right category for the given id, and it still returns the right request type when hasFlagR is set.